The login screen code casts every result of findViewById to Button, TextView or EditText, even though the views lookup already returns the declared type on current Android API levels. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the setup code harder to read. The lookups should be plain, with no change in behaviour.

In LoginFragment, setupButtonListeners looks up the login button, the signup text and the terms-and-conditions text. onActivityCreated looks up the username and password edit texts. Every lookup goes through mRootView.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing beyond producing "redundant cast" warnings. I am dropping the casts and keeping the declared types: Button for mLoginButton, TextView for the locals, EditText for the two fields. Inference then picks the same type, and runtime behaviour stays identical, including a ClassCastException if a layout ever held the wrong view type.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdkVersion still needs a look. mRootView must also be a View, or something else whose findViewById is generic. Nothing else has to change. No new test is needed. Building the project and opening the login screen is enough to confirm the button and the text fields still wire up.